The friend-request button on the users list is still wired to a binder nested inside the users fragment, and it reads the signed-in user from the posts fragment. The other click listeners now use standalone binders and take the current user from HomeFragment2. This one should follow the same pattern and keep its behaviour. It should still send the push message and stored notification only when both writes succeed, and show the same toasts. That keeps the listeners consistent and stops this one depending on the users fragment's internals.

Right now the listener holds a UsersFragment.UserItemBinder and reaches the hosting fragment through its outer field. After both friend-request writes complete without error, it does several things. It calls ExtensionsKt.sendFcmNotification with the app_name string from holder.outer.getResources(). It builds the body by appending PostsFragment.currentUser's name to "Friend Request sent by ". It shows "Friend Request Sent" with holder.outer.getActivity(). It then pushes a NotificationsModel of type "Friend Request Received". Each failure path shows its own "Unable to…" toast through the same outer reference.

The binder is becoming a top-level type, and its fragment reference is exposed as fragment. That matches the share-post listener, whose VideoPostBinder now uses fragment where it used to use homeFragment2. So I change the field type, the constructor parameter, and every holder.outer access to holder.fragment. I could keep the nested type and add an alias, but that would leave this listener tied to UsersFragment when the others are being decoupled. For the sender name I switch to HomeFragment2.currentUser, which the share listener and OtherProfileActivityNew already use. That way a single value feeds every "sent by" message. I still need to check that HomeFragment2.currentUser is populated whenever the users list can be opened. I also need to check that UsersFragment constructs the new binder and passes it in.

Nothing else changes in the behaviour. The notification goes out only inside the error == null branch. The toast texts and the notification type are untouched. A test should pin down three things. First, the message body starts with "Friend Request sent by " followed by the current user's name. Second, neither a push nor a stored notification happens when either write fails. Third, the matching failure toast appears.